Several parameter names in the detail page's JavaScript bridge are misleading. The recent-item save method still uses zzim-style names that don't match what page script actually passes, and the helper that loads a URL into the web view calls its argument something unrelated. Readers misread the data flow. Names should describe their values, with no behaviour change.

Right now saveRecentItem receives six strings from page script, named recentTitle, recentUrl, recentUrlAfterReplace, zzimType, zzimPpmaKey and zzimSite. It passes them straight through, in that order, to the RecentItem constructor, then to putRecentItem and upadteZzimItem. The values page script sends, and the fields RecentItem fills from them, are probably id, site, title, subject, url and image, so the current names hide what each position means. callWebViewMethod calls its argument momdFile even though it is handed directly to loadUrl on the UI thread. I'll rename both to id, site, title, subject, url, image and to url. Related spots get the same cleanup: the script argument in excuteJavasctipt, the set local in SetPreferences, the toolbar listener constructors, and the PRESET/PRESENT spelling in AppInfo.

I'm deliberately not reordering or retyping anything. The JavaScript bridge binds arguments by position, not by name, so page script keeps working unchanged as long as the order and count stay at six strings in the same sequence. RecentItem's constructor signature still needs a look to confirm that its parameter order really is id, site, title, subject, url, image. If it is not, the new names would be wrong even though behaviour is unchanged. Renaming the AppInfo constant means every caller of PRESET_URL must switch to PRESENT_URL in the same change. Its stored key string "present_url" stays the same, so saved data is unaffected. A test only needs to pin down that a bridge call with six values produces a RecentItem with the same fields as before.